If the profile data holds an account cluster with no account info tabs, the pay screen crashes with a null pointer while it builds its account lookup maps. The contacts lookup crashes the same way. Both should skip such clusters and keep working with the remaining accounts.

In PayViewModel, the code that fills accountTypes, accountNumbers and the related maps walks every AccountCluster from getProfileData().getAccountClusters(). It then iterates cluster.getAccountInfoTabs() directly. The comment above it says clusters and their tab lists must be non-null, but a profile can evidently carry a cluster whose tab list is null. The inner for-each then throws. The simplest fix is to skip a cluster whose getAccountInfoTabs() is null and continue with the next one. That leaves the maps filled from every other cluster. I'll update the comment so it says only the cluster list itself must be non-null. I'm not adding a null check on the cluster list, because that assumption stays as it is.

The same pattern appears in findAccountTab in DradeLinContactsViewModel, which extends PayViewModel. That method already guards getAccountClusters() against null but not the per-cluster tabs, so it needs the same skip. A test should build a profile with one cluster whose tabs are null, next to a normal cluster. It should assert that the maps still contain the normal cluster's cloaked numbers, and that findAccountTab still finds a tab in the normal cluster without throwing.